Media events raised by the GStreamer lightweight player peer carry the wrong source. When the pipeline reports the first frame, a new frame, end of media, a repeat, or a duration change, the event's source is the internal callback object rather than the player peer itself. Listeners that check which player sent an event, or cast the source to the peer, get an unexpected object. Every event from these callbacks should report the enclosing player peer as its source, so consumers can identify and act on the right player.

These event constructors run inside a nested callback class within GSTLightweightPeer: the code that handles preroll/ready frames, frame handoffs, end of stream with the repeat branch, and duration changes. Each one builds a VideoRendererEvent, MediaStateEvent or DurationChangedEvent and passes `this` as the source. Inside a nested or anonymous class, `this` means the listener instance, not the outer peer. The compiler accepts it because the parameter type is general enough, so the code builds fine and only gives the wrong source at runtime.

The fix is to qualify the reference as GSTLightweightPeer.this in all five places: ready event, handoff event, REPEAT, END_OF_MEDIA, and duration changed. I could capture the peer in a field of the listener or pass it into the constructor, but the qualified outer `this` is the direct form and adds no state. Nothing else about these events changes: the time values, frame number handling and use of offer stay as they are. Other callbacks in the file that build events probably need the same check, and any downstream code that works around the wrong source still needs a look.

A test should drive each path, using a listener or fake pipeline that fires ready, handoff, end of stream with repeat on and off, and a duration change. It should then assert that each event dequeued from eventQueue reports the peer instance as its source, and that the frame numbers and times are unchanged.